The new Kotlin screens for favourites and line traffic monitoring need a few common UI helpers that the shared Tools object lacks. These are: finding which adapter item a tapped child view belongs to, showing a long or short toast that tolerates a missing context, and showing a frameless, non-cancelable spinner while a task runs. Without these helpers, each screen would duplicate that code.

Tools today only holds small static helpers such as convertDpToPixel, all marked @JvmStatic so Java callers can use them like plain statics. The new favourites adapters pass a row's position to a menu callback, and the monitoring screens run updates in the background, so they need a few more shared helpers. For the position I use RecyclerView.findContainingViewHolder and its bindingAdapterPosition rather than walking parents by hand or reading the view's tag. When the view is not inside any holder, I return NO_POSITION so callers can check against that one value.

The toast helpers take a nullable Context because fragments often call them after detaching. A null context should then just skip the toast rather than crash. The progress dialog uses ProgressDialog and sets a transparent window background with setCancelable(false), so the user cannot dismiss it mid-task. ProgressDialog is deprecated, but it matches the dialog style the app probably already uses. A test should check that a view outside the recycler yields NO_POSITION and that a null context shows no toast and does not throw.